On devices running below Android 10, taking a photo from the release-evaluation screen can fail. The app asks only for the camera permission before opening the camera. The captured photo is saved to a folder on shared storage, and on those older versions writing there also needs the storage write permission. The camera flow should ask for whatever the device version requires, and it should only go ahead when all of it is granted. Android 10 and later should behave as they do today.

Right now, the branch that does not return early checks only Manifest.permission.CAMERA. If it is granted, the code calls turnToTakePhoto(). If not, it requests CAMERA alone with request code 13107. Then onRequestPermissionsResult checks grantResults[0] and calls turnToTakePhoto() when it is granted. On pre-Q devices, WRITE_EXTERNAL_STORAGE is what governs writing to the shared-storage folder, and nothing ever asks for it. The camera can open but the photo cannot be saved. From Q on that permission no longer applies, so asking for it there would only add a useless prompt.

My plan is to compute needStorage from Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. The check before opening the camera will require CAMERA and, when needStorage is true, WRITE_EXTERNAL_STORAGE as well. The request array will include storage only in that case, with CAMERA first. In the result callback I keep the grantResults[0] check and add a second rule: if there are two results, grantResults[1] must also be granted. A single-entry result on Q+ still works.

Edge cases are partial grants, such as camera allowed and storage denied; these must not open the camera. An empty grantResults array, which happens when the dialog is interrupted, is still rejected by the length guard. The manifest probably needs to declare WRITE_EXTERNAL_STORAGE, possibly with a maxSdkVersion, and I still need to check that. Tests should pin down four things: which permission set is requested on each side of Q, that a partial grant does not open the camera, that a full grant does, and that Q+ never asks for storage.